Image loading across the app goes through Glide calls with single-letter names like `l.c(...).a(url).d(...).j(...).f().a(view)`. Nobody can tell which call sets the placeholder, the error image, the crop or the fade. Cover and avatar loading in UiHelper should read in Glide's normal public API names and keep the same behaviour.

UiHelper's cover and avatar loaders call Glide through `com.bumptech.glide.l` and one-letter methods. I read them from how they are used. `c(context)` starts the request, `a(url)` loads it, and `a(DiskCacheStrategy.ALL)` sets disk caching. `d(drawable)` and `j(drawable)` are placeholder and error, and `d()` with no arguments is centerCrop. `f()` is crossFade, and the final `a(view)` targets the view. I'm rewriting these as `Glide.with(...).load(...).diskCacheStrategy(...).centerCrop().placeholder(...).error(...).crossFade().into(...)` in the same order and with the same resources, so nothing visible changes. The avatar call keeps its placeholder of `global_img_default`, its error of `head_circle` and its centerCrop, and still gets no crossFade.

I'm making the same translation in the holders and activities that load covers and blurred backgrounds. There the `Transformation[]` or `f[]` with the blur class becomes `bitmapTransform(new BlurTransformation(mContext, 25))`. Other call sites probably use the old names too and still need a look. No unit test covers this, so I'll check by hand that covers still show placeholders, fall back on errors, and crop and fade as before.